Several fragments, including the user-config screen, identify their HTTP requests and responses with bare numbers such as 140, 144, 134, 132 and 136. The same numbers are repeated across request calls, response parsing, UI-thread handlers and error reporting. Nothing ties them together or says what they mean, so a typo or a renumbering quietly sends a response down the wrong path. I want every one of these codes replaced by a shared, named definition, with behaviour left exactly as it is. The code should say what each request is, and all screens should draw on one source for these codes.

Today UserConfigFragment sends the list request as 140, both on first load when no model is kept and in refresh(). It passes 144 to requestManager.deleteConfig when the delete option is clicked. The response callback switches on the same literals to choose between parsing a UserConfigModel and a CommonResponse, and the handler switches on them again. onHttpError always reports 136, whatever type failed. The sister fragments repeat the pattern. OrgStatusDetailFragment uses 140 and 144, OrgStatusFragment uses 140 (and 132 for "add more"), DeptStatusDetailFragment uses 140, OrganizationFragment uses 134 for its refresh check, and every onHttpError hard-codes 136. The codes are a cross-file contract that exists only as repeated magic numbers.

I plan to point every use at the shared constants class C in the contants package: ID_LIST_REQUEST for 140, ID_DELETE_VIEW for 144, ID_INIT_DATA for 134, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. I could instead add private constants inside each fragment, the way OrgStatusDetailFragment already has its own ID_PERMIT. But these codes are shared across fragments, and 136 is probably read by the base class's error handling. Per-fragment copies would just move the duplication around. One shared definition is the point.

The main constraint is that these values are used as switch case labels. The fields in C must be static final ints with constant initializers, or the case labels will not compile. The values also have to equal the old literals exactly. RequestManager and the base class's onHandleRequestError probably still expect 140, 144 and 136, so I need to check C's definitions and any place that compares against the raw numbers. Behaviour must not shift: unknown types still leave message.obj null, a successful delete still defers onRequestFinish to the follow-up list request, and errors still report the network-error code for every failing type. Some comments still cite 140, 144 and 136 by number. They remain accurate as long as the values are unchanged, though they could later be reworded to use the names. The other fragments named above need the same treatment, and further files that use these numbers probably do too.

A test should pin down that the named constants equal 140, 144, 134, 132 and 136. It should check that a list response parses into UserConfigModel and a delete response into CommonResponse, and that an unknown type yields a null obj. It should also confirm that onHttpError always sets arg1 to the network-error code.